The enrollment session's lifecycle hooks are built on a project-local `sensory.Task` type with terse `then`-style chaining. That type is being retired across the recognition sessions. Enrollment should use the Bolts `Task` library like the other sessions, so the whole session chain has one task type. The pause, enrolling and saving stages must still chain in the same order on the session executor.

Today EnrollmentSession imports `sensory.Task` and chains its hooks with `exitReason.then(..., getExecutor())`. The hooks are preRunning, which optionally inserts a `Paused` stage when `_pauseBeforeRecognition` is set; running, which chains `Enrolling`; and preStopped, which chains `SaveEnrollment`. RecognitionSession now builds its chain from `bolts.Task` via `Task.create()`, `onSuccessTask` and `continueWithTask`. So the tasks handed to these overrides will be Bolts tasks, and the old import no longer matches the base class signatures.

I'll switch the import to `bolts.Task`. The three `then` calls become `onSuccessTask`, matching what AuthenticationSession does for its own `then` calls. `onSuccessTask` seems the right mapping because these stages should only run after a successful predecessor. `continueWithTask`, which runs regardless of success, is reserved for teardown, like the unlisten step in authentication. The `Paused`, `Enrolling` and `SaveEnrollment` classes probably need to implement Bolts' `Continuation` returning `Task<ExitReason>`; I still need to check that. A test should confirm that a faulted stage skips the later stages, and that saving still happens before the stopped state.